The timezone click listener still calls the fragment through unclear short methods, W(...) for strings and z() for the context. The same cleanup is happening across the codebase, in HomeFragment, ChatFragment, the location listener and others. This listener should use the standard Fragment methods so readers can follow it, while validation and the timezone request behave exactly as they do now.

Today onClick validates the latitude and longitude degree and minute fields in a short-circuit chain. Each check passes form.W(R.string.mandatory_fields) as the error text. When all four pass, it parses the values, builds a request, disables caching and queues it through VolleySingleton.getInstance(form.z()). The names W and z are opaque. In context they clearly mean getting a string resource and getting the hosting activity. The other renamed classes now use getString(...) and getActivity() in those places, so I use the same calls here. That keeps the codebase consistent and avoids adding wrapper helpers.

Behaviour should not change. The && order still stops at the first invalid field, and each field gets the same message. One point to keep in mind: getActivity() can return null if the fragment has detached. That risk was probably there with z() already, since it seems to be the same accessor. I'm not adding a guard in a pure rename. I should check that no other callers of W or z remain in the form class once the rest of the project is updated. A test should confirm that a blank field shows the mandatory-fields error, and that a request is queued only when all four fields are valid.